The merchant app's view binding classes, such as the search screen binding, refer to layouts and view IDs by raw integer literals. Nobody can tell which view a number means. As soon as resources are added or reordered, the generated IDs shift and these classes quietly look up the wrong views or fail with "missing required view" errors. Every layout and view ID in these bindings should refer to the app's generated resource constants by name, so they stay correct across resource changes and can be read and checked. Runtime behaviour must stay the same.

MerchantSearchBinding3 inflates its layout with a bare integer. Its bind method then walks a labelled missingId block, assigning one integer literal after another to id and calling findViewById for each. The first null lookup breaks out of the block. The included views for the title, search bar and tab toolbar are wrapped in their own binding classes via ItemTitleBinding.bind, SearchBarBinding.bind and TabToolbarBinding.bind. The logic is fine. What is wrong is that every reference is an opaque number tied to one particular build of the resource table.

These numbers come from resource compilation, and their values depend on what other resources exist. Hard-coding them means any new layout or ID can move the real values, and the binding then keeps pointing at the old ones. The fix is to refer to the generated R constants: R.layout.merchant_search3 for the inflate call and the matching R.id names for each lookup. The compiler then keeps them in step. I considered looking resources up by name at runtime with getIdentifier. It is slower, it gives up the compile-time check, and the surrounding code already works with constant IDs, so symbolic constants are the natural fit.

The mapping must be exact. Each literal has to become the name that currently carries that value, even where the name looks unrelated to the field. For example, edRemark is found through R.id.email_edit, itemTitle through R.id.titleBar, searchBar through R.id.toolbar_023e and tabToolbar through R.id.actions. Some names, like recycler_view_05cd or view_pager_0b8e, have suffixes whose meaning is unclear. I keep them as they are rather than renaming resources, because renaming would ripple through layouts and is out of scope. The comment about sharing the include ID with MerchantPageBinding still holds, since both now name R.id.titleBar.

The same literal appears in several binding classes. 2131296670 shows up here, in MerchantProfileBinding3 and in ProfileFormBinding, and 2131296827 and 2131296852 appear across MainPagerBinding and others. Each value must resolve to the same name everywhere: R.id.email_edit, R.id.titleBar and R.id.actions respectively. I'll convert every binding class in one pass and check that identical numbers map to identical names. Each of these files needs an import of com.prilarex.xinmei.merchant.R where it isn't already present, which this file does not have yet.

Nothing else in the control flow changes. The lookup order, the early break on the first missing view, the nested binds that may throw on their own, and the attachToParent handling in inflate all stay as they are. If attachToParent is true and parent is null, addView still throws NullPointerException, which the existing comment already notes. Any error path that turns id into a resource name keeps working, because the values are the same in the current build.

A test should confirm that, in the current build, each R constant used equals the literal it replaces, so the change is behaviour-neutral. It should also inflate the merchant_search3 layout through MerchantSearchBinding3.inflate and check that bind succeeds and that every field, including the three nested bindings, is non-null. Finally, a layout with one view removed should report that view's name as the first missing one. That check pins down both the order of the lookups and the mapping from names to values.